In the permissions dialog setup of BGroupPermissionsFE, the local panes are named p2 and content2. These names say nothing about what each pane holds, so the method is hard to follow. Give them descriptive names and keep the dialog's layout and behaviour exactly as they are.

The method builds a BEdgePane with the permissions content in the center. It puts the clear/set button pane at the bottom, wrapped in a BBorderPane with a 5-pixel top inset. Then it wraps that edge pane in another BBorderPane and passes the result to BDialog.open with the "Permissions" title and OK_CANCEL. The names p2 and content2 are opaque, and content2 reads like a variant of content when it is really the whole dialog body. I'll rename p2 to contentAndButtons, since it combines the two parts. I'll rename content2 to dialogContent, since it is what the dialog displays.

This is purely a rename of method-local variables. Nothing outside the method can reference them, so no other file needs to change. I'll keep the nesting, the insets and the BDialog.open arguments as they are rather than restructuring anything. No new test is needed. Any existing check that the dialog opens and that an OK result is handled as before should still pass unchanged.